On the order confirmation screen, opening the patient list should carry the doctor id in the form the patient screen reads, so the doctor is actually known there. Loading patients should not trigger the login check on every result, including successful ones.

When the patient picker is opened, the intent puts `doctorId` straight from `detail.getDoctorId()`. That is probably a numeric wrapper, so the extra is stored as a number. The receiving screen most likely reads it with `getStringExtra`, which then returns null. Converting with `Objects.toString(detail.getDoctorId(), null)` stores a String while keeping a null id as null, rather than the text "null". I prefer this to changing the receiver, whose other callers I would still need to check. A test should assert that the extra is a String equal to the id, and that it is null when the id is null.

In the `getPatientResult` observer, `isToLogin(result.getResCode())` runs unconditionally before the success check. I am dropping it there. I still need to look at whether the failure branch already sends expired sessions to login, so that this path is not lost.